Composable lambdas such as ToggleContent still take the composer as the old app.runtime.Composer type. Across the app, lambdas are now expected to work with the shared runtime.ComposerImpl. This one should accept and pass that type so it stays consistent with the others and the code fits together.

ToggleContent.invoke casts its first argument to app.runtime.Composer. It reads the changed int, then calls SignInScreens.toggleContent with the enabled flag, that composer and ChangedFlags.update(this.index | 1). Other lambdas are moving to runtime.ComposerImpl: TopBarContent, TextFieldLambda, TopicListItem, FieldContentLambda and the rest now cast to it, and all but ScreenLambda, which names g0.Composer without importing it, drop their old Composer imports. So this file should cast to runtime.ComposerImpl too and import it in place of app.runtime.Composer. Keeping a cast to the old interface would leave this lambda out of step with the others.

Nothing else in invoke changes. The flag update, the ignored changed value and the Unit return stay as they are. What still needs a look is whether SignInScreens.toggleContent's parameter type accepts a ComposerImpl; it probably changes in the same sweep. A test should check that invoking the lambda with a ComposerImpl reaches toggleContent with index | 1 passed through ChangedFlags.update.